If I open the room editor while the robot is cleaning, confirm the prompt to stop it, and then merge two rooms, the loading spinner never goes away and the map never shows the merged rooms. Edits only finish properly when the robot was already on standby when the editor opened. Editing after stopping a clean from inside the editor should behave the same as editing from standby.

In RobotSetAreaActivity's setup, when the robot is busy, the activity shows a dialog that lets the user stop the clean or leave. Only the else branch, the one taken when the robot was on standby at start, installs GlobalBean.videoMapMqttInterface, whose onMapReloadLister re-runs parsingMapData. A done edit such as a merge is probably ended by that map reload: parsingMapData redraws the rooms and dismisses mMiniLoadingDialog. So when the user stops the clean from inside the editor, no hook is ever registered. The robot's map reload after the merge reaches nobody, and the spinner stays up with the old rooms.

The fix is to register the hook whichever branch runs, after the if/else, and keep the existing onDestroy cleanup. I could register it inside the stop-confirm callback instead, but that spreads the same hook over two places and gives nothing. A reload arriving while the stop dialog is still open would re-parse the map, and that seems harmless. The test drives the real path: start cleaning, open the area editor, confirm the stop, and wait for standby. It then merges Living and Kitchen and waits until the map lists Living and Bedroom and the loading dialog is no longer showing.